The presenter factory for the VIP recharge screen declares its dependencies through types whose names are unclear: short placeholder names stand in for the factory interface, the provider interface, the app manager and the image loader. This makes the class hard to read and review, and hard to wire against the real dependency-injection framework and the arms library. I want the factory, and its sibling presenter factories, to refer to these dependencies by their real, descriptive types. The public constructor and static `create` should keep the same six dependencies in the same order and keep the same behaviour.

Right now `VipRechargePresenterFactory` implements `b_2<VipRechargePresenter>` and holds six suppliers typed as `a_2<...>`. The app manager is `f_2` from `com.jess.arms.c`, and the image loader is written inline as the fully qualified `com.jess.arms.b.e.b_2`. The class comment says every `get()` call builds a new presenter with no caching. The constructor comment says the six suppliers are stored as given, with no null check. The meaning of `b_2`, `a_2` and `f_2` is unclear from this file. Judging by how they are used, they are the factory contract, the provider contract, the app manager and the image loader. Anyone reading or wiring this class has to guess that.

The need is readability and correct typing against the real libraries. I am mapping the factory interface to `dagger.internal.Factory`, the supplier type to `javax.inject.Provider`, the app manager to `com.jess.arms.integration.AppManager`, and the image loader to `com.jess.arms.http.imageloader.ImageLoader`. I considered leaving the placeholder names and only adding comments. That would still leave other code binding to types nobody can identify. The sibling factories, `MakePresenter_Factory`, `MoreDubbersPresenter_Factory` and `BgMusicPresenter_Factory`, get exactly the same substitution, so doing it consistently across all of them matters more than a local fix. I keep the image loader fully qualified in field and parameter types, as it was before. That matches the siblings, and it avoids a new import whose simple name could clash with something else in the package. Whether a clash actually exists still needs a look.

Behaviour must not move. The constructor and `create` keep the same six parameters in the same order: model, repository (really the view), error handler, application, image loader and app manager. `create` still just forwards to the constructor and returns a new factory each call. No null checks are added, so a null provider still only fails inside `get()`, as the comment promises. The comments stay accurate as written. The `get()` body is outside what I am editing here. It probably still calls each provider once and sets the injected fields on the presenter. I need to confirm that it type-checks against `Provider.get()`, and that the presenter's field types for the image loader and app manager now match `ImageLoader` and `AppManager`.

Other code has to follow. The presenter classes' injected fields, the members-injector classes that set them, and the component or module code that calls `create` probably all still refer to the old names. Each of those needs checking and probably the same renaming, along with the remaining presenter factories in this package. If any caller passes something that is not a `javax.inject.Provider`, it will stop compiling, and that is the intended signal.

A test should build the factory through both the constructor and `create` with stub providers for all six dependencies. It should check that `get()` returns a non-null presenter and a distinct instance on each call, and that each provider is called only during `get()`, never at construction. A second case should pass a null provider and confirm construction succeeds and the failure only appears in `get()`.